The shared test base class gives us a way to log in and to wait on conditions, but nothing for driving the dashboard the way a buyer does it. We want tests for the dashboard, the order lists and approving or rejecting orders. Those tests need to pull a list down to refresh it, swipe a row sideways to reveal its buttons, read the snackbar message shown after an action, and confirm the "are you sure" dialog. Waiting also has to let delayed UI work, such as snackbars and animations, actually run. Without that, those flows cannot be tested end to end.

Right now `waitFor` loops for up to 15000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. Work posted with a delay, such as a snackbar appearing, a swipe settling or a refresh spinner ending, probably never comes due, because the paused main looper's clock does not move on its own. I will make each pass call `idleFor(Duration.ofMillis(10))` instead. That moves the clock forward a little each time, so delayed work runs while the loop still checks the condition often. The catch is that 15000 ms of real time is a lot of looper time, so a long timeout may fire during the wait. That is acceptable here.

For pull-to-refresh, sending a real vertical fling to `SwipeRefreshLayout` depends on its thresholds and animation state, and in Robolectric that is fragile. What the app actually cares about is that its `OnRefreshListener` runs. The layout does not expose the listener, so I read the private `mListener` field by reflection and call `onRefresh()`. Any reflection failure becomes an `AssertionError` so the test fails clearly. If the support library ever renames the field, the helper fails loudly rather than silently. Callers may want to call `setRefreshing(true)` first so the page looks the way it does during a real pull.

For swiping rows, I do want real touch dispatch, because the row's swipe layout reacts to the motion itself. So the drag helper sends DOWN, a MOVE to the midpoint, a MOVE to the end, and UP. All of them sit at the view's vertical centre, with spaced event times. How far the swipe layout needs the finger to travel still has to be checked against the rows the tests use.

For the snackbar, I look up `android.support.design.R.id.snackbar_text` in the activity's decor view and return null when it is missing, so tests can also assert that no snackbar appeared. For dialogs, I take `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and click its positive button. That cast assumes the app builds the v7 dialog, which still needs a look. The dashboard and order-decision tests should confirm that the refreshed counts change, that swiped rows reveal their hidden button, and that approved orders leave the list.